The signal collector class is hard to read and review. Its flag reads carry redundant Boolean casts, and its constructor and event methods pass values through throwaway locals. Parameters and locals have meaningless names such as i2, i3, i4, str, objArr and currentTimeMillis. The same naming problem affects the ad client base constructor, whose int and trailing string arguments are unnamed. I want these classes to read clearly, with descriptive names and no needless indirection. Their behaviour must stay exactly as it is, so later fixes to initialisation and event buffering are easier to reason about.

At present the constructor reads four flags through az2.e().c(...). Each read is wrapped in a (Boolean) cast before booleanValue() is called. Two flags set secondaryEnabled and mode. One is fed to the gt1 check that sets primaryReady. The last decides whether run() happens inline. The constructor also copies this.context into sourceContext and baseContext, and reads the s1 flag into a local named booleanValue, only to use each once. The event method b(int, int, int) calls its arguments i2, i3 and i4. It stashes this.pendingEvents in a local before adding a three-element Object array. e and g take a String named str. run() times the secondary load with a local called currentTimeMillis, and the flush loop walks objArr entries.

None of this is a bug. It is noise that hides what the class does. The casts suggest the accessor returns something untyped. If c is typed per flag, which I probably expect, the casts only clutter the conditions. I'll confirm that c's return type actually yields Boolean for r1, t1, s1, H1 and F0 before dropping them. Without the casts, the code won't compile if it doesn't.

I'm keeping this a pure rename-and-inline pass rather than restructuring. The comments around primaryReady, currentMode() and the synchronized flush describe subtle ordering and threading behaviour, and I don't want to disturb it in the same change. So I inline the context copies and the s1 local straight into the ns1 and gt1 constructor calls. That preserves evaluation order. The listener is still created first, loader.d() still runs before the s1 flag is read, and the flag is still read before gt1 is built. In b(), writing to this.pendingEvents directly instead of through a local is equivalent, provided the field is never reassigned. I expect it is final and will check. The buffered array layout stays the same: one element for a MotionEvent, three for coordinates and type. That matters because flushPendingEvents dispatches on exactly those lengths.

For names, I use x, y and type for b's parameters, which is what the three integers appear to mean. I use clickString for the string in e and g, startTime for the timing local in run(), and event for the loop variable. These are local or parameter renames only. Overriding methods from mu1 keep their signatures, so callers are unaffected. The NullPointerException fallback in run() still resets mode to j01.a, installs the t12 delegate and reports 2031 with the elapsed time. Only the variable name changes.

The same treatment applies to AdClientBase, whose constructor takes an int and a trailing string. I rename them serviceId and realClientName and update the comment to match. The superclass still receives null in place of that string, and the explanatory comment has to say so under the new name. Nothing else should need changing, though I'll search for reflective or string-based references to the old parameter names just in case.

Tests should pin down that behaviour is identical. Events sent to b() before a delegate exists are replayed in order with the same three integers, and MotionEvents interleave correctly. g returns "" when init fails or no delegate exists. The constructor still reads each flag once. The fallback path still reports error 2031. A compile check on the flag accessor covers the removed casts.